The date-formatting helper keeps the current year in shared static state that every call overwrites. The year-dependent short format should be computed per call, with no shared mutable state and no misleading field comment, while the output stays the same.

Right now `thisYear` is a private static field. It is initialised once when the class loads and then reassigned from a fresh `Calendar` at the start of every `getDateAsString` call. So the year does follow New Year, but only because each call writes into state shared across the class. Concurrent callers write the same field, and a reader could see another call's value around a year boundary. The field's comment also sits on the field, while the refresh behaviour lives in the method.

Since the method already reads the year on each call, I'll make `thisYear` a local in `getDateAsString`, taken from the same `cal` before `setTimeInMillis`. I'll move the comment beside it and drop the static. Keeping a static refreshed some other way would just preserve the shared state for no benefit. I still need to check that no other method in the class reads `thisYear`. A test should pin down that a date in the current year gives the short form such as "Mar 05", and a date in another year includes the year.